The grab/respond button's countdown ring behaves wrongly on its second round. After one countdown runs out, a new countdown keeps the old total duration instead of taking its own, so the ring shows the wrong fraction. Each new countdown should start fresh with its own total.

Today `countdownStarted` is set to true the first time a positive remaining time arrives, and that is when the total is fixed. After that the total only grows if a longer remaining time shows up. The flag is never cleared. When the countdown ends, either in the frame callback where remaining time runs out or in the update path where `safeRemain <= 0`, the code zeroes `lastRemainingSeconds` and stops the frame loop but leaves the flag set. So the next round skips the fresh-start branch and reuses the stale total. A shorter new countdown then draws as a partial ring from the start.

The fix is to clear `countdownStarted` in both end paths, next to the existing `lastRemainingSeconds = 0` resets. That way the next positive value goes through the normal start logic. I'm not adding a separate reset API, because the end-of-countdown points are already where the state gets torn down. I'll also reword the comment so it says the total is fixed per countdown, not only once. A test should run one countdown to zero, start a shorter one, and check that the ring begins full.